The Kvaser Hydra interface sends frames even when the transmit queue is full. It reports space whenever either the outstanding frame count or the outstanding request count is under its limit. Remapping channels also keeps stale entries in the second channel map. The tx check should require both limits, and a remap should start clean.

In isTxQueueSpaceAvailable, the check under tx_sync_monitor ORs two conditions: tx_outstanding_count below tx_max_outstanding_count, or tx_request_count below MAX_OUTSTANDING_TX_REQUEST. So if the device has as many frames in flight as it allows, the method still returns true as long as the request counter has headroom, and the reverse also holds. The caller then sends past the device's limit. Both are limits on outstanding work, so space exists only when each one is under its bound. Replacing the OR with AND is the simplest fix, and I'd rather not merge the two counters into one.

Separately, mapChannels clears channel_map but never he_channel_map. Calling it again leaves old entries behind, so I clear both at the start. A test should fill tx_outstanding_count to its max with few requests and expect false, do the same with tx_request_count at its max, and expect true only when both are below their limits. It should also check that a remap leaves no stale he_channel_map entries.